The toolbar on the home paid chat screen is invoked in a way that no longer matches how the home toolbar composable is exposed to Java callers, so the screen can fail to build or crash when drawn. It should render the toolbar with its normal default modifier, tint and optional slots.

Right now the content lambda calls ToolbarComposeKt.HomeToolbarView with six arguments plus the composer and a single trailing int, 512, which is the changed-flags value. HomeToolbarView has default parameters, such as modifier and backgroundTint, which defaults to MaterialTheme.colorScheme.primary. A composable with defaults takes a second trailing int as the defaults bitmask. Its Color parameter would also mangle the JVM name, so the Kotlin side needs a fixed JVM name of HomeToolbarView. Without the mask, the call does not resolve to the real method, and the placeholder null and 0L would never be replaced by defaults.

I add a mask of 51, which sets bits 0, 1, 4 and 5. That makes the modifier, the tint and the two trailing null slots use their defaults. Positions 2 and 3 stay explicit: the view model's filterConfig and the HomeToolbarListener taken from analyticsLazy. I could pass explicit values for the tint instead, but the tint default needs the theme in a composable context, so the mask is simpler. The menu content lambda makes the same call and gets the same mask. A test should render the screen and check that the toolbar draws with the primary tint and forwards events to the listener.